When a member has no award groups, tapping the awards menu entry crashes the app instead of showing the award list. A member with zero award groups should get the regular award list view. Only a member with exactly one small group should be taken straight to its content.

Right now the awards branch in MenuEventHandler tests `currentMember.getAwardMenus().size() <= 1` and, in the same condition, calls `get(0)` on that list. When the list is empty, the size check passes, `get(0)` runs on an empty list, and the app throws. The shortcut of opening one award group directly only makes sense when exactly one group exists. So I'll tighten the comparison to `== 1`. Short-circuit evaluation then keeps `get(0)` from running on an empty list, and the empty case goes to the same path that shows the award list.

I'm choosing not to add a separate empty check ahead of the condition. That would add a branch, and the existing else path already handles the general case. Whether the award list copes well with zero entries probably still needs a look. Tests should cover zero groups (no crash, list shown), one group with no children or one child (direct open), and one group with more children or several groups (list shown).